The ad carousel click handler in HomeActivity_style_three is named with a misspelling, selectAvdOnClcik, and the same typo appears in the sibling home activities. This makes the code harder to read and search. The class should carry a correctly spelled name, consistently across all home activity styles.

In HomeActivity_style_three, the inner class selectAvdOnClcik implements ADViewFlowTopAdv.selectLoopViewItemInterface. Its only use is the instance passed to loopView.setSelectInterface when advertisements are present. Its selectLoopViewItemOnClick currently does nothing. The name swaps letters in both "Adv" and "Click", so anyone grepping for the click handler won't find it. I'll rename it to selectAdvOnClick and update the one constructor call. Behaviour doesn't change.

It is a package-private inner class used in one place per file, so a rename is safe. I still want to check that no other code refers to it by its old name. The same typo exists in HomeActivity_style_one and HomeActivity_style_two, so I'll fix all three together to keep them consistent. style_one also has misspelled locals like conlumn_Srt, which I'll tidy while I'm there. There is no new logic to test. A successful build confirms every reference was updated.